The view-binding code in PunchListItemView, and in many other views and adapters across the app, still wraps every findViewById call in an explicit cast to TextView, BBImageView, ImageButton and so on. Now that findViewById infers its return type, these casts are redundant noise that lint flags. We want them gone codebase-wide so the binding code is shorter and easier to read, with no change in behaviour.

In the PunchListItemView constructor, each field such as mPortrait, mUserName, mContent, mContentImage, mReplyButton, mLocation, mSexView, mChatButton and mReplyFakeButton is assigned from mRootView.findViewById with a hand-written cast. mLocation even has an extra pair of parentheses around the call. A few neighbours, mPunchBottom and mDelete, are already assigned without a cast. If findViewById is generic, the compiler infers T from the field's declared type, so the casts add nothing. I'll drop them and leave the IDs and order untouched, so setSuffix on mPortrait and the rest of the setup work as before.

The one thing to confirm is that mRootView is typed as View (or some type whose findViewById is generic) in BaseView. If it were a custom type with a non-generic findViewById, removing the casts would stop the code compiling. The same applies to rootView in BaseChatMessageItemView and to the other views getting the same cleanup. A wrong field type now fails at runtime with ClassCastException, exactly as the explicit cast did, so error behaviour doesn't change. No new test is needed: a clean build plus the existing screens rendering is the check, and a lint pass confirms no redundant casts remain.